The game screen no longer builds against the classes it drives. The ball, the aiming helper, the obstacles and the score entries have had members renamed, and the game screen still uses the old names. Examples are the ball's image field and its position, view and direction helpers, the aimer's last-point index, the obstacle reset and pairing key, and the player name letters and "primary" flag. I want the game screen brought in line with those names so the game compiles and runs again. Ball placement, portals, camera bounds, saves and high scores must behave exactly as before.

The game screen reaches straight into the fields and helpers of several collaborators. It writes ball.image while loading, and it moves the ball with setPosition and restore. It reads the ball's on-screen position through getViewX and getViewY, and its travel direction through getDirectionX and getDirectionY. It reads aimer.points at aimer.previousIndex and calls reset on each obstacle. It matches portals and marks courses through an obstacle's id, and it flags the first player with ScoreEntry.primary. It also copies four bytes of nameLetters in and out of parTable, courseSaves and holeSaves. Those names no longer line up with the classes, so this file is where the build breaks.

The ball class, Hero, now draws its sprite field at getDrawX and getDrawY, and it offers spawnAt. It is also gaining a stop method that zeroes the velocity and sets the golfer's anchor to the ball's current x and its y minus its lift. The game screen already calls ball.stop() after restoring a shot, so that call resolves once stop lands. I need to rename every call site in the game screen to the new name. Each rename is one-for-one: setPosition becomes place, restore becomes spawnAt, getViewX and getViewY become getDrawX and getDrawY, and getDirectionX and getDirectionY become getSignX and getSignY. The others follow the same pattern: image becomes sprite, previousIndex becomes lastIndex, reset becomes restart, primary becomes active, and nameLetters becomes letters.

I could add old-name wrappers to the collaborators instead. I won't, because that leaves two names for the same thing, and the collaborators have already settled on the new ones. Renaming in the callers keeps a single vocabulary and changes no logic. The box helpers still add and subtract 8. isOutOfView still compares against 128 on x and 110 on y. The course save layout still copies exactly four letter bytes followed by 18 hole pars, and the hole save layout still copies exactly four letter bytes.

The obstacle rename needs the most care. The portal lookup pairs a portal with the other obstacle of type 8 or 9 that shares its key and differs in type, and markCourse sets looping on every obstacle whose key equals the given id. In the obstacle class, that key is now the field called angle. The name reads oddly for a pairing key, and I'm keeping the comparison exactly as it is. Still, I'll check that angle really carries the value that used to be id, including on the obstacles that markCourse targets. If that holds, portals pair up as before and the right obstacles start looping.

Hero now calls GameScreen.enterPortal when the ball reaches a portal zone, in place of hitObstacle. I still need to check that the game screen exposes a method under that name with the same behaviour. Hero also now stores its steering destination in targetX and targetY rather than anchorX and anchorY. Anything here that reads the anchor probably expects the new stop semantics, so I'll check that too. drawBallFollow still treats a negative col on the chosen aimer point as a special case, so lastIndex must point at the same element previousIndex did.

Compiling is the first test. After that, a portal test should send the ball into a type 8 portal and check that it comes out of the type 9 partner with the same key. Round-tripping a course save should keep the four name letters and 18 pars byte for byte, a hole save should keep its four name letters byte for byte, and the high-score table should list the same names. Starting a game should mark only players[0] as active. Driving the ball past x 128 or y 110 with a positive sign should still report it out of view.